The mobile network classification in NetworkUtils maps connection subtypes to "2g", "3g", "4g" and "5g" using bare integers. Nobody can tell which radio technology each number means without looking it up, so the mapping is hard to review or extend. The classification should read in terms of the named radio technologies while returning exactly the same labels as today.

Today the `when` on `info.subtype` groups 1, 2, 4, 7 and 11 as "2g"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 as "3g"; 13 as "4g"; and 20 as "5g". Anything else on a mobile connection becomes "mobile", and non-mobile, non-wifi types return "unknown". These numbers are the values of the `TelephonyManager.NETWORK_TYPE_*` constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G; and NR for 5G. I'll switch each branch to those named constants and import `android.telephony.TelephonyManager`. That way a reader sees the technology directly and can check the grouping against it.

This is meant to change no behavior. I'll confirm that each constant I use equals the integer it replaces, and that none is dropped or moved to another group. Subtypes the old code didn't list, such as GSM or TD_SCDMA, still fall through to "mobile". Reclassifying them would be a separate decision, so I'm leaving them alone. `NETWORK_TYPE_NR` is a compile-time constant, so it should inline the same way the literal 20 did. It may still trip a lint API-level warning, depending on the project's minSdk, and that needs a look. A table-driven test should feed each subtype through the classification and assert the same label as before. It should also cover one unlisted subtype returning "mobile", plus the wifi and "unknown" paths.